When the ticket screen's state is saved, for example on rotation or when the process is killed, its details and attachments tabs are written through the activity's fragment manager. The tabs actually live in the fragment's own child manager, so they may not come back properly on restore. Saving and restoring the ticket screen should bring back the same tab instances.

Today `onSaveInstanceState` in TicketFragment checks `isAdded()` on `ticketDetailsFragment` and `ticketAttachmentsFragment`. It then calls `putFragment` on `getActivity().getSupportFragmentManager()`. The tabs are probably added by the view pager through `getChildFragmentManager()`, so they are not the activity manager's fragments. `putFragment` wants a fragment that is attached to the manager it is called on. So the saved keys either throw or cannot be resolved when the tabs are looked up again.

The fix is to call `putFragment` on `getChildFragmentManager()` under the same keys, "ticketDetailsFragment" and "ticketAttachmentsFragment". The `isAdded` guards stay, since an unattached tab still cannot be saved. `currentTicket` is still saved as before. I also need to check that the restore side reads these keys with `getFragment` on the child manager, not the activity's. NewTicketFragment has the same mistake and gets the same fix. A test should recreate the activity with a ticket shown and assert that both tabs come back without an exception and are found in the child manager.